Tapping the cart icon on the help screen (and similar screens) decides where to go from a cart count field that never reflects the real cart, so users with items still land on the empty-cart flow. The tap should open MyCartActivity whenever the cart actually has items.

Today the cart icon's click handler in HelpActivity branches on cartItemCount: a positive value starts MyCartActivity, anything else opens CartActivity, possibly after finishing the tracked current activity. The field is probably only set when it is declared and never refreshed, so the positive branch is effectively never taken. RadioTvActivity even carries a comment saying as much. The fix is to read the live count from CartService2.Companion.getItemCount() right at click time and assign it to the field before the check.

Reading at tap time also covers items added on other screens while this one stayed alive. The same handler pattern exists in InternationalActivity, RecentlyViewedListActivity and RadioTvActivity, and each needs the same assignment plus the import. I keep the field instead of a local so any other readers see the fresh value.

A test should pin down both outcomes. With a stubbed count of zero, the tap should take the CartActivity path. With one or more items, it should start MyCartActivity.